When someone taps a product link on the shop's site (a product URL carrying an Id parameter) from a browser or another app, Android offers no way to open it in our app. We want such links to open the product page in SingleProductActivity. The shop's other website pages, such as its index.php product routes, must keep opening in the browser. Today the test only starts the activity directly, so it proves nothing about how links reach the app.

Right now the test builds an Intent that targets SingleProductActivity by class and sets the data to a link with Id=4. That bypasses intent resolution entirely. It only shows that the activity can read the Id from its data, not that a browser-style link would ever reach it. So the real gap is probably in the manifest: SingleProductActivity likely lacks a VIEW/BROWSABLE intent filter for that path. That still needs a look. Adding a filter that matches the whole host would be wrong, because it would also capture the shop's regular web pages. So the filter should be scoped to the product path.

The test should go through the PackageManager the way the system does. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the product link, resolve it, and assert that the resolved activity is SingleProductActivity. Then I open the activity using the package and class that resolution gave me. I'll also check the negative case: an index.php route URL for the same product must resolve to no activity at all. That pins down that the filter doesn't leak onto the website. Everything after that stays the same. It still checks the product name, that the price block Liner_price1 is hidden, and the call-us message for a product with no price. The test gets a new name to reflect that it covers both the link and the price behaviour.